The oil transfer presenter's parameter names (outName, inName, inTjId, password, outAddress) don't describe what each position actually carries to the transfer request. That invites callers to pass the wrong values. The names should match the data sent, with no change to transfer behavior.

Today `OilTransfer` in the presenter forwards its first four strings, in order, to `mApi.oilout`. The trailing int is not used in the lines I'm editing. The success callback ignores the response body. The trouble is the naming. The positions probably carry the recipient's Tj id, the amount, the MD5 of the pay password and a remark, not "out name / in name / in Tj id / password". Anyone wiring a view to this reads the wrong meaning. I'll check `oilout` and the callers to confirm that mapping.

I'll rename rather than reorder. The values reach `oilout` in the same positions, so the request doesn't change and existing callers keep working. I keep the int and call it `unusedFlag` so I don't have to touch call sites. Its actual role is unclear, and I'll check the callers before deciding to drop it. The `NewOilTransferOutPresenter` interface needs the same signature. A test should show that the four strings still arrive at `oilout` in unchanged order and that success still triggers `OilTransferSuccess`.